The app keeps the user's password in saved preferences after login or a profile edit, and it should not. Server failures such as a 500 response give no clear feedback either. Login, profile save and trip cancel should show "No se pudo conectar con el servidor" and save nothing.

Right now a successful login stores the id and number in preferences, and the password apparently sits there as well. The user-save flow clearly writes password=b into prefs next to id, name and number. I want the password used only to sign in and never persisted. So the login test should assert that "password" is null after success. The refusal test also needs to cover a server error. An HTTP 500 should produce the toast "No se pudo conectar con el servidor" and write nothing. After that, a normal refusal is still answered the same way.

For that I give ServerTest a serverError helper that enqueues a 500 MockResponse. The same check goes into the trip-cancel and user-save tests. Because the failed call consumes a request, each of those tests has to drain one extra sent() before it checks the real request body. Separately, the profile screen should refresh its labels in onResume, so the test edits prefs, then runs pause/resume and expects the new name.